The fragment code is hard to read in a few small ways. `applyTheme` takes a boolean named `reload`, but passing true makes it only recolour the text and return without redrawing anything. That is the opposite of what the name suggests, and it misleads anyone calling it. The view lookups also carry redundant casts, and the JSON loops use single-letter variable names. The lineup page and its sibling fragments should read clearly, with no change in behaviour, so future edits don't trip over the inverted meaning.

Right now `applyTheme(boolean reload)` in LineupFragment sets the info and game text colours for dark or light mode. Then, if `reload` is true, it returns early. Only when it is false does it go on to redraw the players from `lineupJson`. The doc comment already says "with reload false the players are drawn again", which confirms the parameter means "colours only". The name is simply inverted. StatsFragment, TeamFragment and PollsFragment have the same signature and the same early return, and `onViewCreated` in StatsFragment calls `applyTheme(true)` to get just the colours.

I'll rename the parameter to `colorsOnly` in all four fragments and update the doc comments to match. I'll keep the logic and call sites exactly as they are. The alternative is to keep the name `reload` and flip the condition. That would force me to invert every call site, including ones in files I haven't opened yet, and any I miss would change behaviour without any error. Renaming only the parameter means callers compile and behave the same.

While I'm in these files I'll drop the `(LinearLayout)`, `(TextView)` and `(Button)` casts on `findViewById`. The generic return type infers them, probably because the project compiles against an API level where `findViewById` is generic. That needs a quick build check. I'll also rename the loop variable `c` to `item` in the lineup loop and to `player` in stats. In the lineup loop the name `player` is already taken by the `PlayerInfo` local, so `item` avoids a clash there.

There is nothing new to test. The existing behaviour to protect is that `applyTheme(true)` only sets colours and `applyTheme(false)` rebuilds the list when JSON is loaded. A build and a quick theme toggle on each page should confirm nothing moved.